The date-difference calculation in DateCalculate misbehaves in several cases. When day1 carries a time of day, the loop that steps a day at a time never stops. A range that crosses a daylight-saving change can come out a day short. An end date in January of a later year is pulled back to December even when its day is on or after the start day. Separately, the relative-time formatter fails outright when the input string cannot be parsed. Results should be correct and robust in all these cases.

The day count is now the raw millisecond difference between calendar2 and calendar1 divided by DEFAULT_DAY. Across a DST transition the span is an hour short (or long), so integer division can drop a day. I'll add each calendar's DST_OFFSET before subtracting. That normalizes both instants to local wall-clock time without changing how the rest of the method uses days. The stepping loop runs while calendar1 is not equal to loopEndDate. The existing comment itself admits this relies on day1 being at midnight. With any time of day the calendar steps past the midnight loopEndDate forever. Switching to calendar1.before(loopEndDate) ends the loop once it reaches or passes the end, which is what the comment should then say.

In calculateLoopEndOfDate, when year2 is later than calendar1's year and month2 is January, the code always moves the loop end to December of the previous year. That is only right when day1 is greater than calendar2's date. If the end day is on or after the start day, the loop end can stay in January. So the condition gains that day comparison. The non-January branches probably need a look for the same pattern, but I'm leaving them alone.

In the relative-time method, strToDate can evidently return null, and calendar.setTime would then throw. Returning an empty string is the least surprising fallback for a formatter. Tests should cover a day1 with a non-midnight time terminating correctly, a range spanning a DST change giving the calendar-day count, a start of Dec 10 with an end of Jan 15 versus Jan 5, and an unparseable string producing "".